Failure handling in our network coroutines is scattered. Different files import an `ErrorHandler` from different packages (`apierror`, `app.error`, `errors`, `app.net.error`) or use ad-hoc toast and logging helpers. Failed calls should all be surfaced and logged through the single shared `app.util4.ErrorHandler`, using `ErrorHandler.toastResult` and `LogUtil.logError`, so behaviour is consistent and the legacy helpers can go.

In `topFriendCoroutine`, both failure paths import `ErrorHandler` from `apierror`, call `ErrorHandler.handle(topFriendCall)` and log with `LogUtil.e`. One path is the else-branch of the first check. The other is the later block that reads `resultCode()` and calls `augView.onFailed(error)`. Other coroutines in the same package and elsewhere do the same thing against other copies of the handler. I want one entry point, `app.util4.ErrorHandler`, whose toast call is `toastResult`, and one logging call, `LogUtil.logError`. I'll swap the import and rename the calls in place. Wrapping the old helpers would keep the duplicate packages alive.

Control flow stays as it is. `augView.onFailed` still runs before the toast, and the tag and message text stay "FriendListViewModel" and "topFriend failed: …". The sibling files need the same import and call swaps. Once nothing references the old `ErrorHandler` packages, they can probably be deleted, but that still needs a check. A test should confirm that a Failure still triggers one toast, one error log and `onFailed` with the result code.